SpecialExerciseActivity no longer fits the shared libraries and base activity it builds on. Other activities in the app, such as the paper list and exercise result screens, are moving to the current base-activity contract and utility packages. This screen still calls the old list adapter, the old density, string and web-launch helpers, the old intent-reading hook and the old activity-start helper. It needs to build against the same dependencies as its neighbours. Behaviour must stay the same: the same label handling, the same "专项细分练习" section title with its bottom padding, and the same way of launching it.

Today the activity keeps an Items list backed by an ItemTypeAdapter. It reads "label_id" in an override of readIntent, and if the extra is missing it keeps the current labelId, which is 0 on a fresh instance. It pads the section title with DensityUtils.dp(10f) and starts itself through ContextUtils.start. The sibling activities now override parseIntent and import StringUtils from cn.callalin.android.core.utils and ContextUtils from util. The exercise result screen uses MultiTypeAdapter. So this file has to move the same way, or its override targets a hook that is gone and its imports fail to resolve.

I keep the changes mechanical to match the neighbours. The adapter becomes MultiTypeAdapter. The override becomes parseIntent and still calls super and still falls back to the current labelId. The launcher becomes ContextUtils.startActivity. The imports move to sz.AnalyticsHelper, util.ContextUtils, q1.WebLauncher and the core StringUtils. For the padding I use the dp function from sz.ContextUtils and pass 10, because that is the helper the new layout offers and there is no longer a DensityUtils to call. One detail needs a look. The file now has util.ContextUtils as a type and sz.ContextUtils.dp as a member import. I should confirm that the bare dp resolves to the intended function, and that its return type fits setPaddingBottom now that the argument is an Int and not 10f. I also still need to check that util.ContextUtils exposes getLabelName for getStatName.

Anything that registers binders on the adapter elsewhere in this file probably needs the MultiTypeAdapter registration call, as in the result screen, so I'll go over the rest of the class. A test should pin down three things. Starting the activity with a label_id extra sets labelId and the stat name ends in "-专项练习". Without the extra, labelId stays 0. The categories section still gets its title item with 10dp of bottom padding before the category entries.